Across the app, every view lookup still casts the result of `findViewById`, such as `(TextView)` or `(LinearLayout)`, even though the lookup already returns the type the variable expects. Android Studio flags each of these as a redundant cast, and in the main screen's dialogs and `initViews` there are dozens of them. They bury real warnings and clutter code that is otherwise simple wiring. The lookups should read cleanly, with no warnings, and behave exactly as they do now. Every screen, dialog, typeface and click handler should still work.

Right now `MainActivity` finds its views in several places. It does so in the "other" dialog, the description dialog, the readers dialog, the high-school and middle-school grade dialogs, and `initViews`. Each call looks like `(TextView) dialog.findViewById(R.id.…)`, `(Button) descriptionDialog.findViewById(R.id.…)` or `(LinearLayout) findViewById(R.id.…)`. The result then goes into a local variable or field that is already declared with that same type. After that, the code sets typefaces and click listeners on those views, and nothing else depends on the cast.

These casts date from when `findViewById` returned a plain `View`. On newer platform levels, `findViewById` on `Activity`, `Dialog` and `View` is generic and infers its return type from where the result goes. That makes the explicit cast redundant, and the IDE reports it. I'm assuming the project compiles against a level where the generic signature exists. I still need to check the compile SDK in the build config before I rely on it, because on an older compile SDK, dropping the casts would break the build.

The fix is simply to remove the cast and let the assignment target drive inference. I considered a small typed helper, or moving to view binding. Both would be larger changes that touch layouts and every screen, and they go beyond clearing the warnings. A plain cast removal keeps each line doing the same lookup by the same id into the same variable. The generated bytecode still has a checkcast, so runtime behaviour is unchanged. If a layout ever holds a different widget type under one of these ids, the app fails with the same ClassCastException at the same point as before.

The one edge case is a lookup whose result is not assigned to a typed target. Examples are a call chained straight into a method, or a result passed as an argument. There, inference may yield plain `View` or something unintended, so the cast must stay. In this file, every lookup assigns to an explicitly typed local or field: `titleText2` is a local `TextView`, and the layouts are `LinearLayout` fields. So every cast here can go. Odd ids such as `tv_karileri_tanıyalım`, with its non-ASCII character, stay exactly as they are, and I'm only touching the cast.

For consistency, I'm applying the same cleanup wherever the pattern appears. That includes the mail screen, the verse/hadith screen, the audio download list and its ViewHolder, the tajweed screen, and the reading page with its surah-picker adapter. In each one, I'll check that the result lands in a typed field or local before removing the cast. Comments about initialisation order and null typefaces in `initViews` stay as they are, since the fonts are still loaded in the same place afterwards.

There's no new logic to unit-test, so verification is mainly a clean compile and a lint pass with no "redundant cast" warnings left. A quick instrumented or manual check should still confirm that the main screen inflates and each dialog opens with its typeface applied. Every click listener should respond, and the list adapters should still bind their rows. That pins down that inference picked the intended types and that no lookup silently resolved to the wrong widget.